The AVIF decoder is still written against a layer of in-house wrapper classes with unclear names, and even calls members like `d0`, `Y` and `h` whose meaning is not obvious. The rest of the image loading code is moving onto Fresco's public API. This decoder has to follow, or it stops building and registering with a stock Fresco pipeline. The goal is a decoder that plugs into Fresco as a normal custom decoder, with the same behaviour as today. Alpha images still decode as ARGB_8888, the result still carries rotation and EXIF orientation, and the image is still downsampled when the request asks for a smaller size.

Today `CtripFrescoAvifDecoder` implements `EncodedImageDecoder` and reaches everything through wrapper classes:
- `ImagePipelineAccess` gives it the bitmap factory and the pool.
- `QualityInfoConstants` gives it the quality value.
- `AbstractCloseableBitmap` is the result's base class.
- `BitmapUtil2` sizes the result.
- `SampleSizeUtil` works out the sample size from a `ResizeHint` it reads through `encodedImage.t()`.

It also writes the decoded size through `d0` and `Y` and reads the bitmap config from the field `h`. Those names say nothing about what they do, so the code is hard to follow. The loader now starts the pipeline with `Fresco.initialize`, and the cache controller talks to `Fresco.getImagePipeline()`, so the accessor layer this decoder leans on is going away.

The fix is to move every one of those touch points to the matching Fresco type:
- The decoder implements `ImageDecoder`.
- The size is written back with `setWidth` and `setHeight`, and the config is read from `imageDecodeOptions.bitmapConfig`.
- The bitmap comes from `Fresco.getImagePipelineFactory().getPlatformBitmapFactory()`.
- The pool comes from `Fresco.getImagePipeline().getConfig().getPoolFactory().getBitmapPool()`.
- The quality is `ImmutableQualityInfo.FULL_QUALITY`.
- The result class extends `DefaultCloseableImage` and sizes itself with `BitmapUtil.getSizeInBytes`.

`DrawableReleaser`, `ExifCloseableImage` and `ReferenceHooks` stay where they are. `ReferenceHooks.onDecoded` now applies the decode option's bitmap transformation the way Fresco's own decoder does, so the call to it can stay as it is.

The sample size needs more thought than a rename. I could port the old hint-based computation onto Fresco's resize options and keep computing it here. But Fresco's decode producer already sets the sample size on the `EncodedImage` from the request's resize options when downsampling is on. Computing it again here could disagree with what the producer chose. So `getSampleSize` just reads `encodedImage.getSampleSize()`, keeping the fallback to 1 if that throws. The catch is that this only downsamples if downsampling is enabled in the pipeline config. That setting lives in the loader's config setup, and I still need to confirm it there. If it is off, every AVIF decodes at full size, which is correct but costs memory.

Ordering stays as it is. The size is still written back before `getSampleSize` runs, as the comment requires, even though the Fresco getter no longer reads those fields. Alpha images still force ARGB_8888 whatever the options asked for. The reference handling is unchanged: the `BaseCloseableStaticBitmap` constructor clones the reference, and the `finally` block closes the local one, so a failed decode still frees the bitmap.

The fallback pool now implements Fresco's `BitmapPool`. I'm adding `@Override` to its `trim` so the compiler confirms the signature matches the interface's trim method. Its `get` still returns null, so callers must keep handling a null bitmap. `DefaultCloseableImage` may require methods that `AbstractCloseableBitmap` did not, so I need to check that every abstract method is implemented.

A test should decode an AVIF both with and without resize options and assert the bitmap size equals the image size scaled by the `EncodedImage`'s sample size. It should also cover:
- an alpha image gets ARGB_8888 even when RGB_565 is requested;
- the returned image reports full quality and the encoded image's rotation and EXIF orientation;
- the result still holds a valid bitmap after the local reference is closed, and closing it releases that bitmap.